The generated GraphQL fragment mappers are noisy and hard to read. Every custom-type read is wrapped in a redundant explicit cast. In HostEntity, the expertTopics list writer names its loop iterator `writer`, which shadows the outer ResponseWriter and needs a comment to explain it. Elsewhere, constructor parameters carry meaningless numeric suffixes. I want these mappers to read like ordinary hand-written code, with no change in behaviour: the same values parsed, the same exceptions on bad input, and the same serialized output. That lets reviewers follow the parsing logic without tripping over artefacts.

Today HostEntity's mapper reads currentLiveStream, id and liveSessionId with `(String) reader.readCustomType(...)`, and recoInfoMap with `(Object) reader.readCustomType(...)`. The mappers in SortEntity, FormEntity, UserEntity, TickerEntity, FilterEntity and MeQuery's UserOrder repeat the same pattern. Since these lines assign the result straight to a String or Object variable, readCustomType is probably declared with a generic return type that infers the target. That makes the explicit casts redundant. In the marshaller for expertTopics, the for-loop declares `Iterator writer`, which shadows the enclosing ResponseWriter parameter. The code only works because the body never touches the outer writer again, and it carries a comment warning the reader about exactly that.

I'll drop the casts and rely on inference rather than, say, adding typed helper methods per custom type. The call sites stay one-liners, and nothing new is introduced. Runtime behaviour should be identical. With a generic return, the compiler still inserts the checkcast at the assignment. So a non-String value from the ValueType.ID adapter still fails with ClassCastException at the same point, and the existing comments describing that remain accurate about the effect. I need to confirm the readCustomType signature before relying on this. For the loop, I'll rename the iterator to `it`, which removes the shadowing outright, and delete the now-pointless comment. Renaming is cleaner than keeping the name and documenting it.

Nothing else in the mapper moves. The int and boolean reads still unbox, so a null followerCount still throws NullPointerException. The constructor call keeps the same argument order. The companion cleanups follow the same spirit. PageProductEntity's constructor parameters lose their "2" suffixes and its redundant casts around Utils.checkNotNull. The TickerEntity doc comment now names Utils.checkNotNull properly instead of an unclear short name. I should sweep the remaining fragment and query classes for the same cast pattern.

For tests, I'd pin down that mapping a sample HostEntity response yields identical field values, including a null liveSessionId and a populated recoInfoMap. An ID adapter returning a non-String should still raise ClassCastException. Marshalling expertTopics should write every item in order.